Opening a retailer from the neighborhood retailers list is broken. The detail fragment expects call, web, Facebook and message buttons, a subtitle, an annotation and a content area to put the loading skeleton over, but the detail binding exposes views under other names. Tapping a retailer should open its detail screen showing its description, street and notes. The call button should start a dial intent for the retailer's phone number, and the web button should open the retailer's site over https. Without this, users cannot reach a retailer's contacts.

RetailerDetailBindingBase names its bound views galleryImage, shareImage, favoriteImage, callImage, titleText and priceText, and keeps no field for the content container. RetailerDetailFragment works in other terms. It binds the skeleton to binding.layoutContent, wires the web button through binding.imgWeb, and lists binding.txtSubtitle and binding.txtAnnotation as shared-element views. The binding and the screen have drifted apart, so the fragment has nothing it can attach to.

I will rename the base class fields and constructor parameters to imgCall, imgFacebook, imgMessage and imgWeb, and to txtAnnotation and txtSubtitle. I am keeping the constructor's parameter positions, because RetailerDetailBinding passes the views in by index from the bindings array. A reorder would quietly swap which button gets which handler. For the content area I am not adding a new parameter. I will expose the labelCardContent ConstraintLayout that is already passed in as layoutContent. Keeping its own slot in sViewsWithIds means the includes and id table stay as they are. The fragment can then look up the same container under the name it already uses.

RetailerDetailBinding also has to change. Its setTag calls need the new names, and its references to ViewIds, LayoutIds and BindingIds move to R.id, R.layout and BR._all. The fragment needs its own cleanup too: the real skeleton library, the toHttpsUrl extension, the screenName and detailViews overrides, and the placeDetail property. The test should tap "Corner Bakery" and check that the app lands on the detail destination, id 53. The screen must show "Bakery and coffee", "Tower Street" and the opening-hours note. Tapping imgCall should start a tel: intent for +420 222 000 111, and tapping imgWeb should open https://cornerbakery.example. Those two checks catch a mix-up in the order of the image views only where it involves the call or web view.